Tapping the clear icon on the right of the clearable text field only clears the text when the field's parent starts at the left edge of the screen. When the field sits inside an inset or offset layout, taps on the icon miss or land in the wrong place. The icon should clear the text wherever the field is placed.

Right now, on ACTION_UP with the right-hand compound drawable present, onTouch builds xLocation from getRight() minus the right padding and the drawable's bounds width. It then compares that against event.getRawX(). getRight() is measured relative to the parent, but getRawX() is an absolute screen coordinate. The two agree only when the parent's left edge is at screen x zero. With any horizontal offset, the threshold is wrong by that offset. The same mismatch probably shows up inside dialogs or split layouts too.

The fix is to keep both values in the view's own coordinate space. I'll use getWidth() in place of getRight() and event.getX() in place of getRawX(). I could instead translate getRawX() using getLocationOnScreen(), but that adds work for no gain, since getX() is already view-local. A test should place the field inside a horizontally offset parent. It should check that an ACTION_UP over the icon clears the text, and that one left of xLocation does not.